Compressing a landscape video to a lower resolution scales it wrongly. For a 4K landscape clip targeting 2160, the short side should become 2160 and the width should follow from the aspect ratio. Today the width is set to the short-side value instead, and the scale expression is not passed to ffmpeg as a video filter. Landscape and portrait clips should both keep their aspect ratio, with the short side matching the chosen resolution.

In VideoEditViewModel, the compress command takes the smaller of width and height. When width is greater than height it appends "scale=" + min + ":-1", and otherwise it appends "scale=-1:" + min. That is backwards. For a landscape clip it pins the width, the long side, to the short-side value, so the output shrinks more than intended. The orientations are swapped in the same way for portrait. There is also no "-vf" before the scale expression, so ffmpeg probably reads it as a stray argument and not as a filter. The fix is to append "-vf" first and then swap the two branches. Landscape then gets "scale=-1:" + min (fixed height), and portrait gets min + ":-1" (fixed width). The existing "-s" argument after it stays as it is. Whether it conflicts with the filter still needs a look.

For the test, I build a VideoEditViewModel against the Robolectric application and set videoPath, targetResolution 2160, and scaleWidth/scaleHeight 3840x2160. Then I turn buildCompressCommand() into a list. The assertion is that the element right after "-vf" equals "scale=-1:2160". This pins down both the filter flag and the landscape branch. It needs no real encode, so it stays fast next to the existing ffmpeg-based compression test. A portrait case would be a natural addition later.